When a catalog update cleans up stale items, items the user has downloaded are kept, but they are saved back still linked to the catalog that dropped them. They should be kept as standalone downloaded items with no catalog association, so they no longer look like part of that catalog.

In UpdateAndCleanCatalogWorker's cleanup loop, each item about to be removed is first checked with resourceDownloader.isDownloaded(item.uuid). For downloaded items the code handles the dataFolder/uuid folder, saves the item back via resourceInternal.saveItem(item), and continues, so it skips the removal step further down. The existing comment also says these items skip a "detach step", yet nothing in this branch clears the link to the catalog. The item is re-saved with its old catalogId and still counts as belonging to a catalog that no longer lists it.

The fix is to set item.catalogId = null before saveItem. That keeps the download and its data while dropping the catalog association. I'll reword the comment so it says the item is detached and skips the removal step, rather than skipping detachment. I still need to check that consumers of the internal repository accept a null catalogId. A test should clean a catalog that contains one downloaded item and assert that the saved item still exists with a null catalogId.